Several places in the stream-playback activity send and dispatch handler messages by bare numbers: 4098 to show the default background in onResume, 4097 after five quick clicks, and 100 to start the MP4 mux after recording stops. The comments repeat these numbers too. Nobody can tell what a message means, or which sender matches which receiver, without hunting through the code. I want these sites to use the existing named message identifiers and the comments updated to match. Nothing about runtime behaviour should change. This is purely about making the message flow readable and harder to get wrong.

Today the activity posts literal message codes. onResume calls mHandler.sendEmptyMessage(4098) unless CntState() is 5 and StState() is 2. The five-click path sends 4097. When a recording with RecSet == 1 stops, Errhandler.sendEmptyMessageDelayed(100, 500) is posted, and a switch elsewhere in the file matches case 100 to run the mux. The comments in onResume and onStop also refer to "4098". MyHandler probably already defines named constants for these codes: elxMsgShowDefBg, elxMsgLongClick and muxmp4. The literals just duplicate them, so a sender and its receiver can drift apart without anyone noticing.

I'll swap each literal for the matching MyHandler constant, on both the sending side and the case 100 label, and reword the two comments to use the name. I'm using the existing constants instead of adding new local ones in the activity, so there is one source of truth. The case label only compiles if muxmp4 is a compile-time constant, meaning a static final int, so I need to check that. I also need to confirm the values are exactly 4098, 4097 and 100. A mismatch would silently break the default-background display, the long-click action or the mux after recording. Errhandler.removeMessages(101) for the pending microphone start stays a literal. I'm leaving it out of scope rather than guessing at a name for it.

Nothing else should need to change. The conditions, the 500 ms delay and the removeCallbacksAndMessages(null) calls in onStop stay as they are. A test, or at least a compile-time check, should pin each constant to its old value. The behaviour should then match as before: the default background appears on resume when the stream isn't in state 5/2, five clicks trigger the long-click message, and stopping a recording triggers the mux after the delay.